In LightStillOnDialogFragment, the Mixpanel dependency is resolved through an import called `xf.g_2`. That name is unclear, and it doesn't match the descriptive Kodein names the file already uses for type tokens. The call site should use the proper Kodein DI-aware entry point, so it reads plainly and stays consistent with the rest of the codebase.

Right now the fragment builds a `diAware` with `bindDiAware()`. It then delegates `mixpanel` to `g_2.a(diAware, GenericJVMTypeTokenDelegate(...), null)`, and `g_2` comes from `xf`. The type-token pieces already come from `org.kodein.type` under readable names (`GenericJVMTypeTokenDelegate`, `TypeReference`, `TypeTokensJVMKt`). Only the retrieval helper still goes through the opaque `xf.g_2`. Other files use `org.kodein.di.DIAwareKt.a` and `.b` with the same argument shape for this lookup, which suggests `g_2` is the same entry point under an unclear name. Probably the cleanest fix is to import `org.kodein.di.DIAwareKt` and call `DIAwareKt.a` with identical arguments. I would not add a wrapper or a fresh helper, because the codebase already points to the Kodein name.

Behaviour should not change. The type token, the `null` tag and the `diAware` source all stay the same. The remaining `xf` and `ch` imports across the project need the same swap, so a compile of the whole module is the real check. A simple test can still confirm that the dialog resolves Mixpanel from the DI container.